In the ringtone picker dialog, the delay before preview playback stops is written as a bare millisecond literal. It should say plainly that it means one second, so readers need not decode the number. When the dialog closes, the confirmed ringtone should still be heard briefly, for the same length of time as now.

scheduleStop in RingtonePickerDialog asks ActivityHelper.runDelayed to call stopPlayback after 1000L milliseconds. The method comment already says "Stop after one second," and an inline comment explains that the delay lets the chosen ringtone play briefly after the dialog closes. The only problem is readability: the raw 1000L makes the reader convert units in their head. Android's DateUtils already has SECOND_IN_MILLIS, a long equal to 1000, so I import android.text.format.DateUtils and pass that constant.

I prefer the platform constant over a new private constant in this class because it states the unit directly and adds nothing to maintain. Since the value is the same, the timing and the argument type passed to runDelayed do not change. No other code needs to change for this, and a test would only need to confirm that playback still stops one second after scheduleStop runs.